The offline-mode setting is saved and restored through a field whose name says it is about logging. Anyone reading the save/load code or writing tests cannot tell which field really holds the offline setting. The offline flag should live under a name that says what it is, while the saved "offlineMode" key keeps the same meaning.

Right now loadGameState copies the stored offlineMode boolean into GameState.logEnabled, and saveGame writes GameState.logEnabled back under the "offlineMode" key. GameState also has a field that is already called offlineMode. That field is really the purchase-in-progress flag, read through isDebugMode. So the name offlineMode is taken by something else, and the real offline setting sits under a logging name.

I could just rename the two uses here. But the plain offlineMode name would still point at the wrong field. So in GameState I move the purchase flag to a new field, purchasePending, and rename logEnabled to offlineMode. isLogEnabled, setLogEnabled and isFinished move onto the renamed field with it. isOfflineMode, setOfflineMode and isDebugMode switch to purchasePending. That way every caller that goes through an accessor keeps getting the same value as before.

In this file, the load and save lines then use GameState.offlineMode. The preference key stays exactly "offlineMode", so existing saves still load. The tests that set logEnabled directly have to set offlineMode instead. The MenuScreensTest toggle test should confirm that switching offline mode on sets both the field and the saved preference.